ColorScanActivity is written against odd, short names for its base class, its loader callback interface and its methods (c_2, v.a_2, a(), g(), e(), h_(), b()). What they mean is unclear, so the class is hard to read, review or change. It also needs those names to resolve when the project is built. The activity should be written against the standard support-library API for an AppCompat activity with a cursor loader. The goal is that anyone can follow how the toolbar is set up and how the colour-match count is loaded, with no change to what the user sees.

The activity extends android.support.v7.app.c_2 and implements v.a_2, with v imported from android.support.v4.a. In onCreate it calls a(toolbar), then g().a().a(true) and g().a().a(R.drawable.ic_arrow_back_white). After a colour is picked it calls e().a(this), and the seek bar listener calls e().b(loaderCallbacks) when the thumb is released. The loader callbacks are named h_(), a(Object) and b(). The bodies make their roles plain enough. h_() builds a CursorLoader-style object from the filter selection, a(Object) counts rows in the cursor, and b() does nothing. The problem is that none of this says so.

My reading of the mapping is this. c_2 is AppCompatActivity and v.a_2 is LoaderManager.LoaderCallbacks<Cursor>. The toolbar calls are setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator on getSupportActionBar(). e() is getSupportLoaderManager(). The first call after a colour is chosen starts the loader, so it becomes initLoader(0, null, this). The slider call has to requery with the new percentage, so it becomes restartLoader(0, null, loaderCallbacks). That distinction matters. initLoader reuses an existing loader, so using it in the slider would leave the match count stale. Both calls need to use the same id, 0. Whether a second colour tap should also restart rather than init probably still needs a look, but I am not changing that behaviour here.

For the callbacks, h_() becomes onCreateLoader(int id, Bundle args) and returns android.support.v4.content.Loader<Cursor> built as a CursorLoader. The projection, selection, selection args and "_id desc" sort order stay as they are. a(Object) becomes onLoadFinished(Loader<Cursor>, Cursor). I keep the second parameter named loader so the body does not change, and the (Cursor) cast becomes redundant but harmless. b() becomes onLoaderReset(Loader<Cursor>) and stays empty. The counting body in onLoadFinished stays as it is.

I use the typed LoaderCallbacks<Cursor> rather than a raw interface with Object parameters. A raw interface would need casts everywhere, and the compiler could not check that onLoadFinished really receives a Cursor. MatchPercentListener stores and takes the same typed interface. It is a non-static inner class, so it can call getSupportLoaderManager() on the enclosing activity directly, and I don't need to pass the manager in.

This is not a change to one file. The fragments that use the same loader pattern need the same treatment: CalendarFragment, ColorSelectFragment, ItemStatsFragment2 and probably others. Their h base becomes Fragment, and a(...) becomes onCreateView. e(bundle) becomes setArguments, k() becomes getActivity, l() becomes getResources, and j() becomes getContext. r() becomes getLoaderManager(), with its methods mapped to initLoader, restartLoader, getLoader, isStarted and hasRunningLoaders. Comments there that still mention r().b(this) or h_() should be updated to the new names so they stay accurate. I also need to check the build configuration so the support library resolves under its public package names.

A test should cover the observable behaviour. The toolbar shows the white back arrow and no title. Picking a colour starts a query and updates the match count from the cursor's row count. Releasing the seek bar reruns the query with the new colorMatchPercentage rather than returning cached results. Back navigation still finishes the activity. A compile-level check that ColorScanActivity really implements LoaderManager.LoaderCallbacks<Cursor>, with @Override on the three callbacks, guards against wrong signatures slipping through.